The tint accessors on TintableImageSource, and on sibling tint interfaces and compat helpers, are marked with an unclear `@Nullable3` annotation that has no import and that tools and callers probably don't recognize as a nullability marker. Their null contract should be expressed with a standard, recognized nullable annotation so nullness checks and documentation work.

Right now TintableImageSource marks its getters and setters for the image tint list and mode with `@Nullable3`. The file has no import for it, and it is unclear what it resolves to, so the null contract these methods are meant to state probably isn't seen by lint or by callers. Null is a real value here: in a sibling helper's setter, a null tint list clears the tint. So the marking matters.

I'll switch each use to `android.annotation.Nullable` and add the import. That matches the `android.annotation.NonNull` the compat helpers already import. The same swap covers CompoundButtonTintHost, CheckMarkTintable, ImageViewCompat and CompoundButtonCompat. Other odd markers, `@MaybeNull` in the seek bar helper and `@zo8` in StartIconView, get the same treatment so one annotation is used throughout. Signatures and behavior stay the same. The only check needed is that everything compiles with no unresolved annotations left.